An npm range written with a pre-release bound such as `>=1.2.3-0` does not accept `1.2.3-alpha`, although npm semantics say it should. Ranges whose lower bound carries a `-0` pre-release need to admit pre-releases of that exact major.minor.patch, and no others.

prereleaseAllowed lets a pre-release target through only when some comparator carries a pre-release on the same major, minor and patch. It also skips any comparator whose prerelease equals LOWEST, because that marker is how internal upper limits like `<2.0.0-0` are stored. A user-written `>=1.2.3-0` probably parses to the same LOWEST pre-release, so the exclusion throws it out and `1.2.3-alpha` is rejected.

The exclusion isn't needed at all. An internal `<2.0.0-0` can only match targets at 2.0.0, and no 2.0.0 pre-release is below `2.0.0-0`, so that comparator's own test already fails for them. I can drop the LOWEST check instead of trying to tell written bounds from generated ones, and update the comment to say why. The test pins `>=1.2.3-0` accepting `1.2.3-alpha` and rejecting `1.2.4-alpha`. The existing `1.x` case, where `2.0.0-alpha` must stay rejected, guards the upper-limit side.